On a fresh install the app goes straight to the main screen without showing the intro guide, so new users never get the walkthrough. On the very first launch, the main screen should also open the guide, while still sending the user to notification listener settings when that access is missing. The main-screen test should check both, so that the first-run guide does not quietly regress.

Right now the main-screen test starts DupMainActivity through HostRun, then skips over started intents until it finds the one whose action is ACTION_NOTIFICATION_LISTENER_SETTINGS, and asserts that one exists. It says nothing about the guide. Once the first start also launches GuideActivity, the order of the two launches is something I don't want to rely on, and a loop that stops at the first match would say nothing about the other intent. So I'll drain every started intent, building one string from each intent's action and component, and assert that the string contains both the settings action and GuideActivity's class name. The guide intent is probably explicit, so its component carries the class name. The settings intent is matched by its action. The component of an implicit intent is just null in the string, which is harmless.

The test name should say it now covers the first-start guide as well. I'll import GuideActivity and keep the back-key check after this. HostRun probably starts from a clean state, so "first start" should hold, but the launch code should mark the guide as shown somewhere, and that still needs a look. The related BraceletLinkTest change, which checks the age derived from the profile, is separate.